The SMS-verification code in registration and password recovery uses cryptic pinyin-style names such as hHandler, sjsms, sjsHandler, times and isid, and MD5Util.sjs. New contributors cannot tell what these hold or do. The names should say what they mean, like the SMS handler, the expected SMS code, its countdown, and an ID-card error message. Behaviour must stay exactly the same.

RegisterActivity extends REPasswordActivity and reaches into its package-visible state. After the mobile-number check passes, it posts a Message carrying the number to the inherited hHandler, and it compares the typed code against the inherited sjsms. Locally, the result of IDCard.IDCardValidate sits in a variable called isid. That reads like a boolean, but it actually holds an error message, and an empty string means the number is valid. In the parent class, hHandler sends the SMS and starts two countdowns. One runs on mHandler with time. The other runs on sjsHandler with times, which probably tracks how long the code stays valid. I'm renaming these to smsHandler, smsCode, codeHandler/codeHandlerThread, codeTime and idCardError, and MD5Util.sjs becomes randomDigits.

This is a pure rename, so every reference has to move together or the subclass won't compile. That covers the sendMessage call here and the smsCode comparison. I still need to find any other caller of MD5Util.sjs and any other use of sjsms, probably where the generated code gets stored, plus the runnable oneSecondThread_sjs. I'll rename that runnable to oneSecondThread_code. I'm keeping the plain Handler subclass and the string-returning validator instead of restructuring them, because changing the validation contract would go beyond a cleanup. No test changes behaviour. A build and one manual run of register and recover should confirm the code is sent, the countdowns run, and the comparison works as before.